The payment banner's Epoxy model gives callers no way to pass the banner its act operation, its click listener or its visibility-change listener. Its visibility hook also calls a view method other than the banner's visibility handler. The model needs to be able to set up and drive the banner like the other item models.

Right now PaymentBannerModel holds the act, listener and visibleChangeListener properties, and its bind code probably pushes them onto the view. But there are no chained setters for them, so a controller cannot set them when it builds the model. The setFlags bit for act (bit 0) is probably what addTo checks, so leaving it unset blocks the banner. Also, onVisibilityStateChanged forwards to view.dispatchVisibility. I want it to go to the banner's own onVisibilityStateChanged handler instead, matching how the other models are being moved onto the typed EpoxyModel API.

I am adding setters that follow the generated-model pattern. Each one calls onMutation before it assigns and returns this so calls can chain. act rejects null with an IllegalArgumentException and marks bit 0. The two listeners can be null and mark no bit. The view method that onVisibilityStateChanged now calls still needs checking on PaymentBanner. A test should check that a missing act fails, that a null act throws, and that visibility states reach the view. The fixed "paymentBanner" id can still collide when one build makes two banners. That is a known risk and needs a separate look.